When the footer of the transaction list is toggled during a RecyclerView layout or scroll, the notify call throws and is only logged. The flag still changes, so the item count and the on-screen rows disagree and the footer can end up stuck or missing. The footer should reliably end up in the requested state.

Today setFooterEnabled in TransactionAdapter sets isFooterEnabled first, so getItemCount already matches the change, and then notifies an insert or removal at al.size(). If RecyclerView is computing layout or scrolling, that notify throws IllegalStateException. The catch only prints the trace and leaves the new flag in place. The adapter then reports a count that RecyclerView was never told about. The same pattern exists in the news, notification, dealers, dealer rating, listing and saved-search adapters, so I'm applying one fix across all of them.

In the catch, I restore the previous flag and post a retry of the same call through a Handler on the main looper. That runs after the current layout pass, when notifying is allowed. I'm not switching to notifyDataSetChanged, because it would still have to happen outside layout and it would lose the item animation. The retry makes repeated calls likely, so I add an early return when the flag already equals the requested value. That avoids a duplicate insert or remove notify at the same position. The early return also makes the isFooterEnabled guard in NotificationAdapter's readNotificationError unnecessary, and I'll drop it there. ListingRecyclerAdapter gets the restore-and-retry but keeps no early return, and it restores a saved previous value rather than the negation.

A test should check that toggling the footer during layout leaves the count unchanged until the posted retry runs, and that two identical calls in a row notify only once.